The option-to-picker mapping in the ObroVia domain layer still depends on the old options model and the old comparison helper. The attestation library now supplies the option types, and the supported countries, currencies and calling-code utilities expose per-kind name and flag lookups in place of the generic `label`/`value` calls. The mapper needs to build against these current APIs. Picker options must keep showing the same names and flags and keep sorting alphabetically, so the form pickers behave the same after the migration.

Right now `OptionsToPickerOptionsMapper` imports `Option` from `options` and `ComparisonBase` from `comparison`. It gets a country, currency or calling-code label through `label(option.key)` and the matching value through `value(option.key)` on the supported-X helpers. `LabelComparator` orders picker options by `displayValue` through `ComparisonBase.compareStrings`. The interactor that uses this mapper is already moving to the `app.attestation` types (`Options2`, the renamed `FormElement.InputField` subtypes, `copyDropdown` with `value`/`options`). So the mapper has to follow, or the two won't agree on the option type.

I'll import `app.attestation.Option2` as `Option`. The alias keeps every private signature in this file unchanged. The label helpers change to `getCountryName`, `getCurrencyName` and `getCallingCodeName`. The value helpers change to `getCountryFlag`, `getCurrencyFlag` and `getCallingCodeFlag`. I still need to confirm in the utils classes that these return the same strings the old `label`/`value` did. For sorting I'll drop `ComparisonBase` and use Kotlin's `compareValues`. Adding another shared helper just to compare two strings isn't worth it. One catch: `compareValues` uses natural `String` ordering, which is case-sensitive and ignores locale. If `compareStrings` folded case or used a collator, the order of mixed-case or accented labels could shift, and I should check that.

Tests should pin down three things. First, each option kind maps to the expected name and flag for a known key. Second, the final list is sorted by `displayValue`, including a case where casing differs, so any ordering change shows up. Third, `mapToPickerOptions` still returns one picker option per input option. Any other callers of the old `Option` or `ComparisonBase` need a look too.